Creating a character on an empty slot on the role-selection screen does not work reliably. After a name is entered in the creation form and confirmed, the new role should appear in that slot with its name and the body and gear matching the chosen sex, camp and profession. Today the default appearance is taken from fields whose meaning is unclear, so the new role's look, or the whole flow, can go wrong.

applyTable30 indexes GameData.chunkData by unit.row - 1 and unit.col - 1, and applyTable31 indexes GameData.tileData by unit.slot - 1. Their comments say these are 1-based, with row and col each 1 or 2 and slot 1 to 4. Those are really the character's sex, camp and profession as picked during creation, but the names row, col and slot suggest grid or inventory positions. That invites setting them from the wrong source. I am giving Unit fields named sex, camp and profession, pointing both methods and their comments at them, and checking every place that filled row, col or slot so the creation path sets the new fields. That avoids adding a translation layer on top of misleading names. Any value outside the documented range still indexes out of bounds, so the creation code has to store these 1-based values and never 0.

setPart writes into Unit.parts, partIds and partParams by part number. Those arrays hold 10 entries, and the part ids in table30Ids or table31Ids probably reach index 10, so I am growing all three to 11 together. A test should drive the real flow: select the empty slot, open the name form, enter "Bryn", confirm, and then check that unitTable holds a Unit with roleName "Bryn" in slot 1.